The course tab cannot be relied on to bind its views. Its view binder looks up every view (the no-data panel, the "all", "new" and "filter" tabs, the list, the refresh layout, the scroll-to-top button, the load-more footer, the banner and the scroll view) through a separate id holder, not through the module's own resource ids. If those ids drift from the inflated layout, opening the tab fails on a required view, or the tab controls do nothing. The course tab should open with every view bound and with the three tab taps reaching the fragment's handlers.

Right now CourseFragment_ViewBinding gets every view id from ModuleCourseIds.ViewId. It covers ll_fragment_course_no_data, tv_course_all, tv_course_new, tv_course_filter, rl_tab, rv_fragment_course, srl_fragment_course, fab_course, pb_load_more, tv_load_more, ll_load_more, banner and nsv_course. Each one goes through Utils.findRequiredView or findRequiredViewAsType, so any id that doesn't exist in the inflated layout throws at bind time. A wrong id that happens to match some other view gets cast to the wrong type, or leaves a click listener on the wrong thing.

The cause is that the binder uses a second source of truth for ids. The layout is inflated with the module's generated R, while the binder trusts a hand-kept holder class. Nothing forces the two to agree, and they probably don't agree once resources are regenerated. The fragment itself already imports com.fenvonia.modulecourse.R, and the new adapter inflates R.layout.item_course. So R is the namespace the rest of the module uses at runtime.

I'm pointing the binder at R.id and importing com.fenvonia.modulecourse.R in place of ViewId. I could instead correct the values inside ViewId, but that keeps a copy that has to be re-synced on every resource change. It's the same drift that caused this. R2 is not the right choice here either. It exists for annotation values that must be compile-time constants, and the fragment now imports it for that purpose, though its @BindView still holds a raw numeric literal that needs a look. Binder code runs at runtime, so R.id works even where library R fields aren't final.

The binding logic itself stays the same. The failure messages passed to Utils stay word for word, so a missing view still reports the field name. The three DebouncingOnClickListener blocks still call onTvCourseAllClicked, onTvCourseNewClicked and onTvCourseFilterClicked, and the courseAllView, courseNewView and courseFilterView references are still kept for unbind. One edge case matters. castView on the tab views must see TextView instances, and the field-only views must match their declared types: LinearLayout, RelativeLayout, RecyclerView, SwipeRefreshLayout, FloatingActionButton, ProgressBar, TextView, Banner and NestedScrollView. If any id in R now resolves to a view of a different type, binding fails loudly, and that beats failing silently.

Other work still needs a look. ModuleCourseIds may have no remaining users once this binder stops using it; I need to check before deleting it. The fragment is being moved onto androidx Fragment and the OnBannerListener interface, and it will now scroll nsvCourse to the top and hide the FAB. That only works if nsvCourse and fabCourse are bound correctly, which is what this fixes. Any other _ViewBinding classes in the module that read ViewId probably need the same treatment.

For tests, a Robolectric test should log in and then reach CourseFragment through its "/course/CourseFragment" route inside a BaseActivity host. It should assert that every bound field is non-null and of the expected type. It should also tap tv_course_all, tv_course_new and tv_course_filter and check that the fragment reacts. Recording ActiveFlag and OpenCourseFilterEvent posts on the EventBus is probably the observable effect, but I need to confirm which tap posts which event. The test should also check that tapping the FAB returns the scroll view to the top.